The speed presenter test is still skipped, because the presenter's generated view state, which needs the app's messages, is not yet in the build. Now that those pieces exist, the test should run again, so that showing fixes in the chosen speed unit is actually checked.

Today `fixesShowTheSpeedInTheChosenUnit` in `SpeedPresenterTest` carries an `@Ignore` whose reason says `SpeedPresenter$$ViewStateProvider` is missing because `MvpViewStateImpl` needs app/messages. While that annotation stays, the runner skips the test, so nothing checks that a fix is reported to the view in the unit chosen through `SettingsInteractor`. The rest of the work brings the app's messages and the shared view pieces into the build. The generated provider should probably exist now, though I still need to confirm it compiles.

So I am dropping the `@Ignore` and its now-unused import, and leaving the test body as it is. I prefer this to rewriting the test around the missing provider, because the test already drives the real Moxy view state, which is the path I want covered. The bounded wait loop that idles the main looper already keeps a stuck presenter from hanging the run. The sign-in screens test gets the same treatment, and a new app-start test goes in beside them. If the provider is still missing, the test fails visibly instead of staying skipped without notice.